The order list test only half-checks the registration order list. For the phone and YZJ expert lists it confirms that the backend's orders are actually drawn on screen. For the registration list it only confirms that the adapter holds a RegistrationOrder with the expected order number. A row that never gets laid out, or one that shows the wrong fields, would still pass. The registration list should be held to the same standard as the other two. It should prove that each order's doctor and hospital show up on screen, in row order, for more than one order.

The registration test currently walks the decor view recursively, looking for any ListView. It then scans that list's items with getItemAtPosition for the first RegistrationOrder, and asserts that its getOrderNo is "R-1". That tells me the data reached the adapter, but nothing about what the user sees. The class comment is honest about the gap: the phone and YZJ lists "draw" the orders, while the registration list only "holds" them. The stubbed /reg?m=orderList response carries one order with just an id, orderNo and hospitalName. A single row cannot show ordering, and a bound-field check cannot show which views were populated.

To close the gap I want to assert on rendered text, the way other tests in this suite are moving. BackendTestSupport offers drawnTexts, which other tests now use in place of hand-rolled text walkers or adapter.getView calls. Those tests match substrings that end in "|", which suggests drawnTexts joins each drawn TextView's text with a '|' separator. I'll use it on the activity's decor view. I considered keeping firstRow and adding a text check next to it, but the item-level check adds nothing once the drawn text is verified. Calling adapter.getView myself would also bypass real layout, which is exactly the weakness I'm removing. The helper already runs with NATIVE graphics mode and a fixed w360dp-h640dp-xhdpi qualifier on this class, so the rows have a real viewport to draw into.

The stub needs two registration orders, each with a consultantName, so the test can check that each row shows doctor and hospital side by side. It also needs to check that the rows appear in the backend's order: Dr Lin with City Hospital, then Dr Hu with Union Hospital. A regex over the joined text does both in one check. It requires "Dr Lin|City Hospital|" followed later by "Dr Hu|Union Hospital|". This assumes the row layout draws the consultant name just before the hospital name, which I should confirm against the registration order row layout.

Edge cases need some care. The backend answers asynchronously, so the regex check stays inside loopUntil rather than running once after setup. I end each name with the "|" separator so that a longer string beginning with "Dr Lin" doesn't match by accident. The ".*" at both ends allows other drawn text, such as the title bar or the phone numbers, around the rows. The strings contain no newlines, so String.matches with ".*" is fine.

Once firstRow is gone, its imports go too: ListView, ViewGroup, RegistrationOrder and assertEquals, because nothing else in this class uses them. The class comment should now say that all three lists draw what the backend returns. The test then pins down that both registration orders are visibly drawn, that each shows its doctor and hospital, and that they appear in response order.